The coating (enrobage) and crack-opening panels read their numeric input fields as untyped objects and cast each value to Float before storing it in the model. These casts are repeated across every panel. If a field ever hands back something other than a Float, the error shows up only at runtime, when the user saves. I want the field values to come back already typed as Float so the compiler checks them and the casts go away. Saving must behave exactly as it does now: equal values are merged into TOUT, and different values are stored per side.

In this panel the save method fills in the poutre block and the hourdis block. The comment says the poutre block is rebuilt on every write, so an old value cannot stay next to TOUT. For each block it compares the extrados and intrados field values with Objects.equals. If they are equal, it calls setTOUT once. If they differ, it calls setEXTRADOS and setINTRADOS. It then writes the entretoise value straight into ENROBENTRETOISES. Every one of these reads is cast with (Float) on the result of getValue(). That points to getValue() currently returning a general type, probably Object, as a formatted-field API does.

The casts are noise, and they move a type mismatch from compile time to save time. The better fix is at the source. I want the input field component to expose its value as Float, probably through a type parameter or a narrowed return type, so that getValue() already has the type the setters expect. A per-call helper that does the cast would only hide it, and every panel would still depend on an unchecked conversion. Once the field is typed, this class only needs to stop casting. The comparisons and the TOUT/EXTRADOS/INTRADOS branching stay the same.

The same pattern appears in the other crack-opening and coating panels: PanelOuvertureFissurePRAD, PanelEnrobagesHa, PanelOuvertureFissureBP, PanelOuvertureFissure, PanelOuvertureFissurePICF and PanelOuvertureFissurePIPO. Each of them needs the same clean-up, along with wherever those fields are declared and built. Any caller that really depended on getting a non-Float object back still needs a look.

Null behaviour has to stay exactly as it is. If both fields are empty, Objects.equals treats the two nulls as equal, so TOUT is set to null. That path does not change. The comparison is still exact equality of Float values. A test should pin down three cases: 3.0 and 3.0 produce only TOUT, 3.0 and 2.5 produce both sides, and two nulls produce TOUT null. It should also check that the entretoise value is always written directly, and that the panel still compiles with no casts.